The cart screen's view model no longer builds against the current tracking and analytics code. The "only available" popup tap tracking has moved. The CleverTap event builder for the "Apply_Promo_Code_Tapped" event lives somewhere else now. The delivery instruction bottom sheet arguments opened from the cart have been renamed. The view model needs to compile again while sending the same tracking events and opening the same bottom sheet with the same values, so the cart flow and its analytics keep working.

In the action handler, cases 15, 16 and 38 call TrackingHelper.trackOnlyAvailablePopupTap with a null first argument, the restaurant id as a string, InstructionsDataSource.CART.value and a label such as "ContinueWithCOD". Case 16 then builds the delivery instruction bottom sheet input with the title_add_instructions string, DELIVERY_INSTRUCTION_BOTTOM_SHEET, a null, and the named arguments isOfflinePayment = true, dataSource = InstructionsDataSource.CART and resId. The promo-code path builds its CleverTap event through CommonHelpers.buildCleverTapEvent. These references no longer line up with the APIs they target, so the file fails to compile.

For the popup tracking I will fully qualify the calls as tracking.events.TrackingHelper rather than change the import. The unqualified TrackingHelper probably resolves to a different class that other parts of this file still use, and qualifying only these three call sites leaves those uses alone. I still need to confirm that the file has no other trackOnlyAvailablePopupTap calls. For case 16 I will rename the named arguments to isCashOrder and source and keep the same values. The meaning (a cash order opened from the cart) carries over unchanged. I will switch the event builder to AnalyticsTracker.buildCleverTapEvent with the same event name and properties. I need to check that AnalyticsTracker is imported or reachable from this file and that its signature matches.

None of this should change behaviour. A test should check three things. Triggering actions 15, 16 and 38 fires the popup tap with the cart source and the expected labels. Action 16 posts a bottom sheet action whose data marks it as a cash order with the CART source and the cart's restaurant id. Applying a promo code still produces an "Apply_Promo_Code_Tapped" event carrying the restaurant id and discounted subtotal.